The settings screen binding is hard to read and easy to break. Its four clickable rows are named item1Layout through item4Layout, and the local command variables carry names like ChildFeedBack, AboutUs, LoginOut and Score, none of which match the view model fields feedbackCommand, aboutCommand, logoutCommand and rateCommand. The view model check also compares against a bare literal 2 instead of the generated BR id. I want the names to say which row does what and the variable id to come from BR, so a reshuffled id or a reordered layout cannot silently wire the wrong command.

Right now SettingsBinding holds four private RelativeLayout fields, item1Layout to item4Layout. They are taken from bindings[1] through bindings[4], and each has its tag cleared. In executeBindings, when the dirty flags hit 3L, I copy the view model's feedbackCommand, aboutCommand, logoutCommand and rateCommand into locals called viewModelChildFeedBack, viewModelAboutUs, viewModelLoginOut and viewModelScore. Then I pass them to ViewAdapter.onClickCommand for item1 through item4 in that order, always with false. setVariable compares variableId with the literal 2 and calls notifyPropertyChanged(2).

The naming gap is the real problem. To learn that item3Layout is logout, you have to trace bindings[3] back through the locals to viewModel.logoutCommand. The local names even disagree with the fields they hold, so "Score" is actually rateCommand. The hardcoded 2 is worse. It only works while BR happens to give viewModel that number. If a variable is added anywhere in the module, the ids can shift, and setVariable would then quietly return false for the real view model.

My fix is a rename plus switching to com.renvodor.wenshuo.BR.viewModel for both the comparison and the notification. Each field is named after the command it receives: feedbackLayout, aboutLayout, logoutLayout and rateLayout. The locals become viewModelFeedbackCommand, viewModelAboutCommand, viewModelLogoutCommand and viewModelRateCommand. I also considered keeping positional names and adding a comment. I rejected that because the comment would drift, and the same cleanup is happening in the sibling bindings. ProfileBinding's rows are being renamed to studyRecordRow, helpRow and similar. RefreshListBinding's image becomes searchImage. The MenuItemBinding class becomes FragmentDownloadRecordBinding, and its setVariable also moves off the literal 2. Consistency across those files matters more than keeping a bare number.

Behaviour should stay the same. The bindings indices 1 to 4 keep their pairing: feedback at 1, about at 2, logout at 3 and rate at 4. The 3L dirty mask is unchanged. Commands are still read only on a full or view-model rebind, and the existing comment already notes that later field changes are not picked up. A null view model still pushes null commands to all four layouts. I need to be careful that the rename does not swap any pair. I'll check the order against the layout XML, because matching the view model's command names by position is exactly the assumption I'm trying to make visible.

Other parts need a look too. The fields are private, so no outside code should reference item1Layout and friends. BR must really define viewModel, which the sibling files already assume. The other bindings in the same package probably use the literal too and should follow, along with any class-level doc comments that still describe the old names.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false. After executePendingBindings, clicking each of the four layouts should fire the matching command. For example, the layout at bindings[3] should trigger logoutCommand and nothing else. Setting a null view model should leave every row without a click handler.